The test suite drives the game by calling keyPressed with raw integer key codes such as 53, 54, 52, 56 and 50. A reader has to know or look up that 53 is the 5 key and 54 is the 6 key, which makes the tests harder to follow and easier to get wrong. The tests and the Phone helper should name these keys through the standard MIDP key constants, with no change in behaviour.

Right now JobsTest sends 53 to the SplashCanvas twice to get past the splash screen. It sends 53 to the game canvas to fire and 54 while checking that deltaX stays 0. In the sound test it sends 53 with sound off and again with sound on. The shootAt helper in Phone picks 54 or 52 depending on whether cursorX is below the target, and 56 or 50 for cursorY. Those are the ASCII codes of the digit keys, which is what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. So 53 is KEY_NUM5, 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8 and 50 is KEY_NUM2.

I'll import javax.microedition.lcdui.Canvas in both files and swap each literal for its named constant. Defining local test constants would also work, but the platform already has the names, and using them keeps the tests tied to the same definitions the game probably compares against. I'm leaving the -22 passed to keyReleased alone, because a negative code is device-specific and has no standard Canvas constant, so it stays a literal.

Every constant has the same value as the literal it replaces, so behaviour should not change at all. No new test is needed. I'll rerun the existing JobsTest to confirm it still passes, and check for any other raw digit key codes elsewhere in the tests that should get the same treatment.